The provider factories resolve Factory and Preconditions2 from packages scattered across the project: inject, preconditions, di and checks. This mismatches the Dagger library the rest of the app builds against. All factories, including SnaplogicPlatformFactory, should compile against Dagger's own internal Factory and Preconditions, so the dependency graph resolves consistently.

SnaplogicPlatformFactory implements Factory<SnaplogicPlatform> from inject.Factory. Its static provideSnaplogicPlatform asks the AppComponentModule to createSnaplogicPlatform(session, storage) and passes the result through Preconditions2.checkNotNull from preconditions. The sibling factories use the same pair, and the UI providers use an inconsistent pair, checks.Preconditions2 and di.Factory. Those helper types probably do nothing beyond what dagger.internal already supplies. I plan to switch every factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than keep or consolidate a local copy, because that gives one source of truth.

The behavior should stay the same. A null returned by the module must still be rejected before it reaches the caller. I still need to check that the generic Factory signature and checkNotNull's return type line up with Dagger's. The old packages should probably go once nothing imports them. A test should confirm the provider returns the module's instance and throws when the module returns null.